The image viewer glue code refers to the viewer library's interfaces and the image item model through short names whose meaning is unclear. The picture data source, item click handling, scan target and transition view provider are hard to read and hard to maintain. I want them written against the library's real, readable public types and the app's image item model. Viewer behaviour must not change: the same pictures, in the same order, with the same ids.

Today `PictureDataSource` implements an interface named `f.k.a.a.n.b`. Its `loadAfter` and `loadBefore` take callbacks typed `l_2<? super List<? extends f.k.a.a.n.e_2>, s>`, and `loadInitial` builds a list of `f.k.a.a.o.b`. None of that says what the types are. They are the viewer's data provider, its photo type, a Kotlin one-argument function returning `Unit`, and our image message model. I want to name them as `DataProvider`, `Photo`, `Function1`/`Unit` and `ImageMessageContent`.

Wrapping the unclear types in local adapters would leave two names for one thing, so I won't. The override signatures must match the library interface exactly. From Java, Kotlin's function type appears as `Function1<..., Unit>`, so that is what the parameters become.

Behaviour has to stay as it is. Both paging methods stay empty and never call the callback. `loadInitial` still skips entries that are not `PictureEntity`. It still uses the loop index as the id, so ids match positions in the source list and can have gaps. Thumbnail and original still go into the item constructor in the same order.

The same rename has to go through the other viewer classes at the same time:
- `ImageItemClickListener` becomes a `VHCustomizer` and uses `ImageViewerActionViewModel`. Its Rx chain changes to `subscribeOn`/`Schedulers.io()` and reads `item.original`.
- `ImageScanTarget` extends `CustomTarget<Bitmap>` and sets `hasText`/`hasQrCode`.
- `EmptyImageViewProvider` implements `Transformer`.

Other users of these types probably need the same treatment and still need a look.

A test should pin down three things. `loadInitial` on a mixed list returns only the picture entries. Their ids equal their source positions, gaps included. The two paging calls never invoke the callback.